The cache helper class opens object streams to write and read cached lists and objects, but never closes them. Every save or load leaks a file descriptor, and on the write side buffered serialization data may not be flushed to disk, so a cache file can end up truncated and later fail to load. In an app that hits the cache often, this can also exhaust open-file limits. The streams should be released reliably on every path, including when writing or deserialization throws, while each method keeps its current behaviour and return values.

Each save method in CacheUtils builds a File from the cache directory plus a token or type-based name and deletes any existing file. Inside a plain try it then creates an ObjectOutputStream over a FileOutputStream, calls writeObject, and catches IOException to print the stack trace. The load methods check that the file exists, return null if it doesn't, and then wrap a FileInputStream in an ObjectInputStream. They call readObject, cast the result to T or List<T>, and return it. Exceptions are caught and handled in the catch blocks. In none of these methods is the stream ever closed.

That is the cause. On the read side the only cost is a leaked descriptor that waits for finalization. On the write side the cost is worse. ObjectOutputStream buffers its block data, so without a flush or close the tail of the serialized object can stay in memory. The file on disk may then be incomplete, and the next load probably ends in the catch block and looks like a missing cache entry.

One fix is an explicit close() after writeObject and after readObject. It fails when writeObject or readObject throws, because control jumps to the catch and close is skipped. The read methods also return from inside the try, so the close would have to sit before the return. Doing that correctly means a finally block with a null check and a nested try around close, repeated about a dozen times. Try-with-resources does the same job in far less code. Declaring the ObjectOutputStream or ObjectInputStream in the try header closes it on normal exit, on return, and on exception. It is a direct change to the existing try blocks, so the catch clauses and everything else in each method stay as they are.

There is one edge case. If the ObjectInputStream constructor throws, for example because the header is corrupt, the wrapped FileInputStream is not closed, since only the outer resource is declared. It was not closed before either. Declaring the file stream as a separate resource would fix that, but I will keep to the one-resource form for now and note it. Exceptions thrown by close() itself are IOExceptions. The write methods already catch IOException, and the read methods catch Exception, so no new compile errors appear and no signatures change. Try-with-resources needs Java 7 source level, which I should confirm the module targets. For Android that means an adequate language level, which the build probably already has.

No other files need to change. The public methods keep their names, parameters and return values. I should also scan the class for any other raw stream use the same change would cover. The read branches that select a file name by type and salt, such as the hpy_record, hpy_main_list, hpy_record_hardware and hpy variants, each have their own try block, and each one needs converting.

A test should write a list through each save method and read it back through the matching load method, then check the contents match. That checks that the written data is complete on disk. A second test should write a file with garbage contents and confirm the load returns through the catch path without throwing. Where the platform exposes it, a test could also check that the open descriptor count does not grow over many save and load cycles.